When the article browser opens without a title, the page's own title should appear in the title bar once it loads. Today it never does, and the screen probably crashes instead, so the bar stays blank or the page cannot be read.

The activity reads the "title" extra, calls setTitleBar with an empty string, and registers an onGetTitle callback. When the field `this.title` is empty, that callback calls `action_title.setText(title)`. Nothing in onCreate assigns `action_title`, so it is probably null when the callback fires. That would throw a NullPointerException, or at best leave the bar empty. The view setTitleBar fills is probably `tvTitle`, which BaseActivity holds. I will point `action_title` at `tvTitle` right after setTitleBar, so the callback writes to the label the user sees.

I prefer this to looking up a second view by id. A second lookup could point at a different TextView from the one the base class manages. `tvTitle` may need to be made visible to subclasses, which other files would have to allow. I will also update the callback's comment to say what `action_title` refers to. A test should check two things. With no title extra, the page title appears in the bar. With a title given, the page title does not replace it.